In the share presenter, the page id that flows into the share paths is carried under the name `aLong`. This happens in the lambdas in `requestOpenShare` and `requestShareNote`, and in the last parameter of `createShareLink` and `buildShareContent`. The name says nothing about what the value is. Anyone reading the database queries or the network calls has to trace it back to `pageId` to learn that it is the page being shared. I want these names to say what they hold, so the share code reads plainly. Behaviour, queries and the request values sent must not change.

Today `requestOpenShare` and `requestShareNote` wrap `pageId` in `Observable.just(pageId)` and pass it through `flatMap` as a lambda argument named `aLong`. It then arrives in `createShareLink` and `buildShareContent` as a `Long` parameter, also named `aLong`. In both methods that value filters the page DAO with `PageDao.Properties.PageId.eq(...)`, together with the user id. It is also passed as the second argument to `noteApi.openShareNoteAndAddMembers` or `noteApi.openShareNote`. So the value is the page id throughout, but the name only describes its type, which makes the queries and API calls harder to read.

The fix is to rename it. I will call the helper parameter `pageId`, which matches the public method's argument and the DAO property it is compared against. For the lambda argument I will use `id` rather than `pageId`. Inside `requestOpenShare` and `requestShareNote` the enclosing method parameter is already called `pageId`, and Java does not allow a lambda parameter to shadow a local or parameter of the enclosing method, so that name would not compile. `id` is short and clear enough next to the call it feeds. Another option is to drop the `Observable.just` wrapper and capture `pageId` directly. That would change how the chain is built and where the DAO work starts, so I will keep the structure as it is.

Edge cases are minimal because this is only a rename. The `Long` type stays, as do the `throws Exception` clauses, the `page == null` checks that throw "共享失败", and the extra folder and type conditions in `createShareLink` that `buildShareContent` does not apply. The `subscribeOn` and `observeOn` schedulers and the success and error callbacks stay as well. I need to rename every use inside each helper body, namely the query and the API call. Otherwise a leftover `aLong` will not compile, which at least makes any miss visible.

Nothing outside these methods should need changing. `createShareLink` and `buildShareContent` are private, so no callers elsewhere depend on the parameter names. The same kind of cleanup is happening in nearby classes, such as `localId1` becoming `pageId` and `jsonObject2` becoming `payload`. I will keep my names consistent with that style.

Testing should pin down that nothing changed in behaviour. For an existing page that is not a folder and whose type is neither `TYPE_NONE` nor `TYPE_BACK_LINK`, `requestOpenShare` should still call `openShareNoteAndAddMembers` with the same user id, page id, category and page name. `requestShareNote` should still send the page id, email, server and serialized JSON. A missing page should still reach the error callbacks. A clean compile plus these existing paths is enough.